On the trade screen, the Reconnect button on the network-error layout decides whether to request the default product again based on whether the product is restricted, not on whether it has loaded. A product that never loaded may not be fetched again, and a loaded one may be fetched twice. Retry should re-request only when no product is loaded yet.

In `showErrorToast`, the reconnect click tracks the event and clears `layoutNetError`. It then calls `fetchDefaultProduct("showChartError", "")` only when `TempHolder.getInstance().productRestricted` is false. Restriction has nothing to do with recovering from a network error. What matters is whether the product request already succeeded. So I switch the guard to `TempHolder.getInstance().productLoaded` and correct the Javadoc to match: retry asks for the product again unless it is already loaded, and reloads the chart only when the chart is not loaded. I still need to confirm where `productLoaded` gets set and reset. If it stays true after a product switch or a logout, retry would wrongly skip the fetch.

The presenter methods are being renamed alongside this, as with `getProductDetail` and `fetchUserSettings` in the base fragment. So the KYC request in this file probably has to call `OSUserPresent.fetchUserProfile` instead of `requestKycInfo`. Its callback still checks for `KycInfoStepBean` and should keep working the same way. A test should check that clicking retry with `productLoaded` false calls `fetchDefaultProduct` and with it true does not, whatever the restriction state is.